ScopeCloseObserver implements an interface named k_2 and overrides methods called c, f and n. Readers cannot tell that it is a lifecycle observer, or which callbacks are deliberate no-ops. It should read as a standard lifecycle observer whose callbacks carry their real names.

Today ScopeCloseObserver holds a Scope and, by its doc comment, closes it only when the owner is destroyed. It implements androidx.lifecycle.k_2 and has empty overrides c, f and n, each taking a LifecycleOwner. Nothing in the class says which lifecycle events these are. That makes it hard to confirm that only onDestroy does work, and easy to put logic in the wrong hook. I am switching the interface to DefaultLifecycleObserver and renaming the three empty methods onCreate, onResume and onPause. This fits how other files are moving from unclear helper types to the real library ones, such as kotlin.jvm.functions.Function2 and LazyKt.lazy.

I keep the bodies empty and leave the Scope field and the destroy handling as they are. DefaultLifecycleObserver gives defaults, so the empty overrides could be dropped. I keep them so the change is only a rename. Callers that register this observer, or call c/f/n directly, probably need a look. A test should check that closing happens only on destroy, and not on create, resume or pause.